The check-in, measurement and stats screens no longer build against their view models after those view models changed. Some members are now read-only getters, and some are plain properties or setters. The fragments need to be updated to the new surface so the app compiles again, with no change in behaviour.

In this fragment, the camera intents are built in the iv_end click handler and in the picture-click path. Both pass "gender" by reading viewModel.gender as a property. The view model now exposes gender through getGender(), so those two reads move to the call. The observer on isValidated() currently uses `if (it)`. The LiveData value now seems to be nullable Boolean, probably because the view model changed to a Kotlin-style declaration. So the check becomes `it == true`, which treats null the same as false. Images are then uploaded and the activity closed only when there is a real true. AddMeasurementFragment already uses the same convention.

The other fragments need the matching edits. Gender moves to getGender(). Rangetype writes go through setRangeType. The LiveData getters become properties, and getOverlayList() becomes the accessor. EditCheckInFragment's imageHashMap value type changes as well. A test should check that a null validation emission neither uploads nor closes, and that the camera intent still carries the gender value.